The connectivity checks in the termination verify screen ask for the connectivity service with a bare "connectivity" string. A comment is needed just to explain what that string means, and a typo would fail only at runtime. Please have both checks, the one after the attachment check and the one on the no-documents path, use the platform's named service constant. Behaviour should stay exactly the same.

Before starting `CreateTerminateAsyncTask` or fetching the popup text, the activity checks connectivity in two places, and both call `getSystemService("connectivity")`. The first has a comment saying the string is the value of `Context.CONNECTIVITY_SERVICE`. A comment like that is a workaround for not using the constant. If I use `Context.CONNECTIVITY_SERVICE` directly, the code documents itself and the compiler catches a misspelling. I'll shorten that comment so it only keeps the part that still matters: `getActiveNetworkInfo` can return null, so the null check has to come before `isConnected`.

The constant's value is the same string, so nothing changes at runtime. The cast to `ConnectivityManager`, the null check and the offline else branches all stay as they are. `Context` has to resolve in this file, so I'll check the imports and add `android.content.Context` if it's missing. I'll use the constant rather than switching to `getSystemService(Class)`, because that is a different API with its own minimum-SDK concerns, and this task is only about the string. A test that the submit path still starts the task when online and goes to the else branch when the active network is null or not connected would cover it.